The audio cache service, along with the file downloader it hands work to, has picked up small readability problems that make it harder to maintain. It has a local variable that is computed and never used, and booleans copied into temporaries only to be tested or passed on once. The shared preferences mode is a bare 0, and some names say nothing about what they hold, such as "array", "takenBytes" and "pr". The code should read clearly and say what it means. Behaviour must stay exactly the same: preference names and keys, intent extras, download progress notifications and cancellation.

Right now `saveCacheIfChanged` reads `System.currentTimeMillis()` into `currentTime` and then calls `startSaver(currentFilename, cache)` without using it. `loadIfNotFound` stores `filename.length() > 0` in `result` only to test it on the next line. The download-start path copies `overwrite` into `downloadOverwrite` before putting it on the intent, and it builds the unacceptable MIME type list in a variable called `array`. The progress receiver reads the PROGRESS_BYTES extra into `takenBytes`, which does not match the extra's name or its partner `totalBytes`. Both `loadIfNotFound` and `markNotFound` open the "AudioCacheService" preferences with a literal 0 as the mode.

None of this is a functional fault. Each spot just makes the reader stop and ask whether something was meant. An unused timestamp looks like unfinished logic. A boolean copied into a temporary looks as if it might change later. A bare 0 hides that the preferences are private to the app. So I want each value named for what it is and each pointless indirection gone, with the same calls, keys and values.

I'll take the direct route. I drop `currentTime` entirely, since nothing reads it. I test `filename.length() > 0` inline and pass `overwrite` straight to `putExtra`. I rename `array` to `unacceptableMimeTypes` so it matches the extra it fills, and `takenBytes` to `progressBytes` to pair with `totalBytes`. For the mode, I use `Context.MODE_PRIVATE`, the named constant whose value is 0, so the stored preferences are unaffected. `Context` is already used in this class as the type of `markNotFound`'s parameter, so it should already be imported. I could pull the repeated preference name or extra keys into constants, but that widens the change. The string literals stay exactly as they are, so the keys written and read stay the same.

The downloader that receives these intents gets the same treatment. Its `pr` field becomes `progressReporter`, covering the assignment, the call to `Fetcher.fetch`, and both cancellation sites in `onDestroy` and the cancel receiver. The fully qualified `java.lang.UnsupportedOperationException` becomes the plain name, since `java.lang` is always in scope. The field has package visibility, so I still need to search the package for any other reference to `pr` before renaming it, or the build breaks.

Testing should pin down that behaviour is unchanged. A not-found mark written through `markNotFound` must still be read back by `loadIfNotFound` under the "notfound_" key in the same preferences file. The download intent must still carry the OVERWRITE flag with the caller's value and an unacceptable MIME list containing exactly "text/html". A progress broadcast must still update the foreground notification with the same total and progress values. Cancelling a running download must still set the cancelled flag on the active progress reporter.